Some phones format numbers with a decimal comma, German for example. On those phones the operator detail screen still has to draw its pie chart of charging piles, and the percentages have to read like "33.33%", with a dot, the same as on any other phone. Nothing checks this today. A regression would go unnoticed until a user in such a locale opens an operator and gets a crash or a garbled label. The map and jobs tests should cover this case so it stays fixed.

The operator detail screen, ServerProviderDetailActivity, loads an operator's piles and puts them into a PieChart whose id is pieChat. The chart's value formatter turns each slice into a percent label. The risk lies in how that label is built. If anything formats through the default locale and later parses the result, or expects a dot, a German default locale gives "33,33". That could throw during drawing or print the wrong text. I have not checked the formatter code closely, so I treat this as a likely weak spot rather than a known bug. The test should cover the behaviour from the outside.

In MapJobsTest I set the default locale to Locale.GERMANY and open the activity through its own createIntent, with area "330102", index 1 and operator "TELD". Then I wait until the chart has data, because the data arrives asynchronously. Having data is not enough, because the formatter mostly runs at draw time. So I draw the whole decor view into an ARGB_8888 bitmap of 480 by 800. That forces the chart's onDraw, and any locale-driven exception surfaces there.

After drawing, I call the data's value formatter directly with 100/3 and assert "33.33%". That pins both the dot separator and the two-decimal rounding. The default locale is JVM-wide and would leak into later tests, so I save it first and restore it in a finally block, even if the wait or the draw fails. The test only needs new imports: Bitmap, Canvas, PieChart and Locale.